The pay-way statistics pie chart is configured through single-letter calls such as `a`, `c` and `d`, plus classes named only by package paths like `charting.i.d`. It is unclear what each call does, and they probably don't match the charting library's public API, so the code is hard to maintain and may break on a library update. The chart setup should use the library's named, documented settings while keeping its current look and percent labels.

In `PayWayStatisticsActivity` the `PieDataSet` and `PieData` are configured with calls whose names say nothing: `dataSet.a(false)`, `c(0f)`, an `a(...)` taking a `com.github.mikephil.charting.i.d(0f, 40f)`, `d(10f)`, and another `a(...)` taking the `legend_colors` int array. On the data side there are `data.a(new com.github.mikephil.charting.d.e())`, `a(11f)` and `b(Color.WHITE)`. From the arguments and the comments I read these as, in order: icons off, slice spacing 0, icon offset (0, 40), selection shift 10, and colours from the resource array; then a percent value formatter, value text size 11, and white value text. The comment says the chart is in percent mode, which fits that formatter reading. I will map each call to its public MPAndroidChart name: `setDrawIcons`, `setSliceSpace`, `setIconsOffset` with an `MPPointF`, `setSelectionShift`, `setColors`, `setValueFormatter` with `PercentFormatter`, `setValueTextSize` and `setValueTextColor`, importing the two new classes. I should check each overload against the library so no argument goes to the wrong setter.

The values and entry order stay as they are, so the order of colours per pay way does not change. Other files that use the same unclear chart calls probably need the same mapping, and the build should point to the library version that has these names. A test, or at least a manual check, should show the same eight slices and colours, white 11-point percent labels, and no icons.